The call confirm dialog on the home screen requests call permissions through an unreadable short-named API (b_2.a(...).b(...).f(...)). That is hard to read and maintain. The code should use the permission library's real, readable API and keep the same permissions and callback behaviour.

Today CallConfirmListener.onConfirm asks for INTERNET and CALL_PHONE through b_2.a(fragment.getActivity()).b(...).f(new CallPermissionCallback(this)). The names say nothing about what each step does. The sibling fragments (HomeMessageFragment, HomeFragment, HomeCallForHelperFragment) make the same kind of request, and they are moving to PermissionX.init(...).permissions(...).request(...) with RequestCallback.onResult. I want this listener to match so the home package reads the same way throughout.

The chain maps step for step: init, then permissions, then request, with the same activity, the same two permissions and the same callback object. Only the import and the onConfirm call chain change here. CallPermissionCallback itself probably has to implement RequestCallback and rename its method from a to onResult, so that class still needs a look. A test should check that confirming still requests exactly INTERNET and CALL_PHONE, and that the call goes out only when everything is granted.